The variable name `isFile` for resource streams reads like a boolean "is this a file?" flag. It hides that the value is an InputStream opened from a classpath resource. Rename it in PostRunFileRemover and GalrizaLibUtils so readers see what the value is. Behaviour stays the same.

In PostRunFileRemover, the loop over `classNames` opens each class resource with `getResourceAsStream` inside a try-with-resources. It holds the result in `isFile` and copies it to `extractPath.resolve(classFilename)` with REPLACE_EXISTING. The name reads like a boolean, so the `Files.copy` call looks odd at first glance. I'll call it `resourceStream`, which says what it holds and where it comes from. A shorter `in` or `is` would lose the "resource" part. The try-with-resources, the resolved path and the copy option stay as they are. The rename has no effect on behaviour, including a null stream from a missing resource.

GalrizaLibUtils uses the same name for the stream it opens twice: once to compute the checksum and again to copy in the FileChannel loop. It also closes the stream in the finally block. I'll rename every use there too so the two classes match, and check that no occurrence is missed in either file. No test change is needed beyond the existing tests still compiling and passing.